The view-binding code for ProductSkuDialog calls helpers whose one-letter names, Utils.a and Utils.b, do not say what they do. The Kotlin dialog's @BindView annotations also carry no view ids. The bindings should read like ordinary ButterKnife code, with each field clearly tied to its view id, so the dialog is easy to maintain.

Right now ProductSkuDialog_ViewBinding assigns llEmpty through Utils.a(source, id, description). It assigns mLinearLayout, mImageView and maxScroll through Utils.b(..., Class). The names are unclear. From the arguments, a returns a plain View and b returns a view cast to a given class. These map onto ButterKnife's Utils.findRequiredView and Utils.findRequiredViewAsType, which is how StorePurchaseViewHolder and RateItemVH are being moved too. Keeping the one-letter names behind a wrapper would leave readers guessing, so I switch to the library names directly. The ids, description strings and target classes stay exactly as they are. That includes the odd pairing of mLinearLayout with R.id.fl_share_btn, which the existing comment already flags.

The Kotlin dialog has to agree. Each @BindView needs its id: img_sku_product, fl_share_btn, ll_empty and sku_max_scroll, matching the binding class. A test should inflate the dialog and check that all four fields resolve, with mLinearLayout typed as a LinearLayout.